In center range mode, dragging one end of the range scroll bar past the point where its mirrored partner would cross the opposite scroll limit moves the center. For example, with a 10..50 range centered on 30, dragging the high end far to the right should stop at 0..60 with the center still at 30. The center should stay fixed, and the dragged end should stop where the mirrored end reaches its limit.

Today `dragEnd` clamps the dragged value only against its own side. The min end is held between `min` and the other end, or the center `(low + high) / 2` in center mode. The max end is held between that same bound and `max`. In center mode the opposite end is mirrored as `low + high - value`, so the dragged end can go to a point where the mirror falls outside `min` or `max`. The model then clips the mirrored end and the center moves.

The fix is to tighten the outer bound in center mode only. For the min end, the lower bound becomes the larger of `min` and `low + high - max`. For the max end, the upper bound becomes the smaller of `max` and `low + high - min`. That way the mirror stays inside the limits and the center stays put. I clamp here rather than correcting after the model clips, because the drag code already sets the ends in a deliberate order. Non-center drags keep the plain `min`/`max` bounds. The inner bound against the center is unchanged, and so is the existing ignoreAdjustments handling for the min end. The Javadoc needs updating to mention the mirrored limits. A test should put the range at 10..50, drag the max end well past, and assert 0..60.